The PosPremium base controller no longer compiles: the database calls behind reading the schema version and acquiring a connection now raise checked barcode, data and detailed exceptions that these methods neither handle nor declare. Callers should receive these failures unchanged.

Today getDbVersion reads the database version once and caches it. For an unversioned database it updates the schema and reads again. On DataExchangeException it caches ZERO, so later calls do not retry. acquireResource wraps dbConnection.acquireResource() and declares only DataExchangeException. Code beneath these methods now throws BarcodeFormatException, DataException and DetailedException. The DAO signatures elsewhere are gaining DataException for the same reason, so this class fails to compile.

One option is to catch these exceptions and wrap them in DataExchangeException. I would rather declare them. Wrapping would hide the real cause, and inside getDbVersion it could push these failures into the ZERO-caching path. If they simply propagate, dbVersion probably stays null, so a later call tries again. I need to check that against the method body. Subclasses such as TTestSynchronize, and every other caller, have to widen their throws clauses too. A test should confirm that a DataException raised during the version read reaches the caller and that no version gets cached.